The ad-ID signal requester, AdIdRequester, is hard to read and review because almost every type it touches carries a short meaningless name. Its two listener interfaces, the signal requester, its config object, the error type, the flag registry, the singleton holder, the future, the callback, the executor and the listener wrapper all look like px4, ea5, ut6, i65, x64, yz3 and the like. Maintainers want these types to have descriptive names so the request-gating and counting logic can be understood at a glance. Behaviour must stay exactly as it is.

Today AdIdRequester implements two listener interfaces. The error callback s forwards to maybeRequestAdSignal(false). That method returns early when the enabled flag is off or when config.t() is true. Otherwise it reads the static requestCount and the max-count flag while holding LOCK. If the count is below the max, it builds an empty Bundle, asks requester.e for a future, attaches a callback through a listener wrapper on a shared executor, and then increments requestCount, again under the lock. The logic is sound but hard to follow, because every type is an opaque token, so nobody can tell at a glance that ea5 is a signal requester or that x64 is the flag registry.

I am doing this as a type rename across the project, not as local comments or wrappers. Other files use the same types: SettingsHolder and InterstitialAdCallback take i65, and SessionFactory reads an x64 flag through yz3. Aliasing the names in one file would leave the rest inconsistent. So each type declaration is renamed, for example InternalAdError, AdFlagRegistry, AdClientSingletons, SignalRequester, SignalRequestCallback and FutureResultListener, and every reference is updated with it. Members stay as they are: the field e, the method a, the flag fields e7 and f7, and the overridden method s keep their names, because renaming them would touch overrides and reflective or serialized uses I haven't checked.

There are no new edge cases. The lock scope, the `<` comparison and the increment order all stay the same. The main risk is a missed reference somewhere else, so the check is that the whole project compiles. Any existing tests of the request-limit behaviour should pass unchanged.